The music-service helpers in ThreeMainFragment are named startS and stopS, and the second progress IntentFilter is just filter1. These names say nothing about what they do, so the service lifecycle is hard to follow. I want them renamed so the code reads on its own, with no change in behaviour. The same cleanup is going through the neighbouring fragments and activities.

Right now ThreeMainFragment calls startS() near the end of view setup, just before loading the banner ad. In onDestroy, after unregistering the receivers, it calls stopS() only when current_status is 2. Both are private two-line helpers. Each builds an Intent for MusicService and calls startService or stopService on mContext. The receiver registration builds a second IntentFilter named filter1 for "MusicService.PROGRESS", right beside the one named filter for the status receiver. A reader has to open the helpers to learn what "S" means, and filter1 reads like a numbered copy. I'll rename the helpers to startMusicService and stopMusicService and the variable to progressFilter, which says which receiver it serves.

This is purely a rename. The conditional stop on status 2, the ordering in onDestroy, the action string and the receivers all stay as they are. The helpers are private, so the only callers to update are the two inside this class, and the compiler will catch any I miss. I'm not folding the helpers into their call sites, because the names now document the service lifecycle well, and the nearby comment about starting here and stopping only on status 2 still fits them. Alongside this I'm doing similar renames elsewhere, such as meaIsNull to mediaPlayerIsNull and getCurrentTime to isNight, and those callers need updating too. No new test is needed beyond a build and a quick check that music still starts and stops as before.